The login helper only covers the app-market token flow and the Xiaomi account lookups. There is no direct way to sign in with a user name and password for a given service, or with no service. Nothing reacts when an account is added outside the game center either: the game center stays signed out until the user starts a login again. The helper also talks to the account manager through names no one can read. It should offer password sign-in, start a login on its own when a new account appears and none is active, and read clearly.

Right now `getXiaomiAccounts` gets its manager through `braneto.net.ai.a(context)` and fetches accounts with `am.a("com.xiaomi")`. `hasXiaomiDescriptor` takes a `braneto.net.ai` and loops over `accountManager.a()`, looking for an authenticator whose type is "com.xiaomi". What these calls do is unclear from their names. The same manager is now reachable as `XiaomiAccountManager` with `getInstance`, `getAccountsByType` and `getAuthenticatorTypes2`, matching the `AccountApi` calls, so I move this file onto those names. Because `hasXiaomiDescriptor` is public, changing its parameter type affects every caller. `AppMarketLoginThread` already passes the renamed manager, but other callers still need a look.

For password sign-in I add a thin static delegate to `AccountClient.signIn(name, password, serviceId)`. I keep no logic here, so callers see the sign-in service's results and exceptions unchanged. The sibling method in `AccountHelper` also declares `AuthenticationFailureException`. I need to check whether `signIn` really throws it as a checked exception, because if it does, this method has to declare it as well.

For added accounts, the new handler starts the game-center login only when `manager.isLoggedIn()` is false. That guard keeps an account added after a finished login from starting a second sign-in. I should confirm that `startGameCenterLogin` accepts this activity and manager pair.

Tests should cover three things:
- The sign-in delegate passes through both the returned account info and the exceptions.
- The handler does nothing when the manager is logged in and starts a login otherwise.
- `getXiaomiAccounts` returns null when no "com.xiaomi" descriptor is registered and the accounts of that type when one is.